The bank transfer bill list plugin and several neighbouring list and edit plugins carry small readability problems. There are misleading or misspelled names, such as a list of columns called listcontrol and flags spelled isEncrypTion. There are also explicit casts on getControl results and temporary variables that exist only to be returned. I want these tidied so the code reads clearly and consistently across the module, with no change in behaviour.

In BankTransBillList, beforeCreateListColumns stores args.getListColumns() in a variable named listcontrol, although it holds list columns and not a control. I am renaming it to listColumns; the loop, the key checks and the hyperlink setting stay exactly as they are. The same class casts this.getControl("billlistap") to BillList in two places: when a hyperlink click opens the focused row, and after a successful operation opens the template edit form. If getControl is declared generic and infers its return type from the assignment target, as I expect, these casts are redundant and can be dropped. I need to confirm that before removing them. If it is, the assignment target still fixes the type as BillList, so the focused-row checks for a null or zero id and the successPkIds check behave as before.

The same kind of cleanup applies elsewhere. CityCodeMappingList has the same redundant cast. TransDetailHyperlinkList has a helper whose name, wapToStringList, is unclear, and I rename it toStringList along with every caller. It also has a one-use selectFiled local that can be inlined. PayBillUpdateStatDisclaimerPlugin can return its concatenated tips directly. PayBillUpdateStatEdit should spell isEncryption properly in its loop and in both masking helpers. None of this should alter output, so the main check is that the module compiles and that the existing list and edit flows still open the same forms.